The damage fix counts a third of the entity's attack damage attribute toward its strength level, and that share should reflect only the bare-hand value. Today the held weapon's attack-damage bonus still ends up in that read, even though the main hand is meant to be treated as empty at that point. A strong weapon therefore inflates the strength level and its damage is effectively counted twice. The contribution should come from the attribute without the held item's main-hand bonus.

Today, when the entity has an attack damage attribute, the procedure adds m_22135_() of that attribute, scaled by 0.333, to strength_level. The nearby comment says a later step must run after this read or the main hand stays empty, so the hand is probably cleared around the read and refilled from savedMainHand. Clearing the slot probably does not strip the item's attribute modifiers from the attribute instance straight away, since equipment modifiers are likely synced on a later tick. The read then still includes the weapon's bonus.

Rather than depending on when equipment sync happens, or reordering the clearing and restoring steps, I'll compute the bare-hand value directly. For savedMainHand I fetch its MAINHAND attack damage modifiers via m_41638_. Each one the attribute instance currently holds, checked with m_22109_, I remove temporarily. Then I read the value and add those modifiers back with m_22118_. Only modifiers actually present get removed and restored, so an empty stack, or a weapon whose modifiers were already dropped, changes nothing. Restoring them as transient should be correct because equipment modifiers are probably transient anyway, but that still needs a look. A modifier from another source that happens to share the weapon's identifier would also be stripped during the read, which is an edge worth noting.

A test should pin down that strength_level gains the same amount whether the entity holds a high-damage sword or nothing. It should also confirm that after the procedure the attribute's value and modifier set are unchanged.